Our binding implementation classes bring in ClickCallback from several different packages, and they name the listener method inconsistently: onClick in some, onCallbackClick in others. We want every binding to use one shared ClickCallback, so click dispatch behaves the same everywhere and is easier to maintain.

FeaturedChannelSectionLayoutBindingImpl imports ClickCallback from common.app.base.binding.callback. It overrides onClick(int sourceId, View) and routes clicks by source id to channelSectionData. Its sibling bindings import ClickCallback from common.app.base, common.app.core, shared.app.base, shared.app.core, support.app.common, ext.app.common and app.common.core. The follow-item tails override onCallbackClick, not onClick. Because of this the listener contract is not uniform, and a shared callback cannot target all of them with one method.

I am switching every binding to com.galmenix.madcat.generated.callback.ClickCallback and renaming the override to _internalCallbackOnClick. I keep that name even though it is unusual. It probably will not clash with View.OnClickListener.onClick on the same class, and the name is clear about what the method is for. The method body stays as it is, including the MethodTracer.enter call and the source-id handling. I still need to check that the new ClickCallback's Listener declares _internalCallbackOnClick with the (int, View) signature, and that no caller outside this file still calls onClick. A test should confirm that a click on a bound view still reaches the adapter with the correct source id.